Several generated entity classes still store inherited attribute values in fields with positional names such as a0, a1, a2 and a3. In the package terminal external reference class, the description is one of them. Readable names are wanted so the setAll and getAll mapping can be followed and checked without guesswork.

In this class, setAll clears a1 alongside associatedDefinition and representationItemName when handed a null value. getAll writes a1 into slot 0 of entityValues[0] only for a substitute instance and otherwise tags that slot 12. Nothing in the name a1 says it holds the description. Sibling classes are being moved the same way, for example a0/a1 to shapeAspectName/shapeAspectDescription and a3 to source. So I rename the field to description rather than just adding a comment, which would leave the opaque name in place.

The field is probably declared in a superclass or shared base, so the declaration and every other user of a1 have to be renamed consistently. Those places still need a look. The rename has to leave behaviour alone: the null-clears path and the substitute-only export with tag 12 stay the same. A test should set a description on a substitute instance and confirm it round-trips through getAll. It should also confirm that a non-substitute instance still gets tag 12 and that a null setAll clears the field.